The reply keyboard popup, used for group detail and topic replies, no longer lines up with its binding. The message field, the emoji, picture, collection, collect and delete buttons now go by new view ids, but the binding still looks up the old ones, so those views are not wired up. Replying from the message tab should work again: the popup's text field must be findable as `et_send_message` and its buttons must respond.

`GroupDetailKeyboardBinding` builds a static `sViewsWithIds` table that maps each `R.id` to a slot index, and the binding fields are filled from those slots. Right now slots 3 to 6, 19 and 25 are keyed by `message_edit`, `emoji_button`, `picture_button`, `collection_button`, `collect_button` and `delete_button`. The keyboard layout probably carries new names for those views now: `et_send_message`, `iv_im_group_detail_keyboard_em`, `iv_im_group_detail_keyboard_picture`, `iv_im_group_detail_keyboard_collection`, `iv_im_group_detail_keyboard_collect_btn` and `iv_group_detail_keyboard_delete`. With the table still on the old ids, those views are never matched to their slots. The fields stay empty and any code that touches them fails.

I will re-key only those six entries and leave every slot index alone. That way the field assignments, which depend on position, stay correct. Entries that keep their names, such as `content_layout`, `input_panel`, `btn_send`, the reply labels, the panels and the product views, stay as they are. The layout is the source of truth here, so I will not rename the views back.

Other code may still refer to the old ids and needs checking. `ReplyFragmentTest` has to find the popup's field by `et_send_message` before it types and presses `btn_send`. The same test now opens `TopicReplyActivity` first and expects "where is it?" in the list. That relies on `TopicReplyItemViewModel` being registered in the activity and on a null guard for the avatar URL. The test should show that typing and sending through the renamed field actually adds an entry to `topicSubReplys`.